Copying a vector image's group tree into a new vector builder does not work with real Compose vector data. The copy routine expects some other shape and theme types, so an actual Compose vector group cannot be passed in, and its paths and subgroups are never recognised. It should accept Compose vector groups and copy every path and nested group in order.

Right now copyVectorGroup takes a ShapeSpec2 and reads group.children. For each child it checks whether the child is a ThemeParams, which it treats as a path, or a ShapeSpec2, which it treats as a nested group. It rebuilds each one at its own index, and nested groups recurse. None of those types are Compose vector nodes, so the routine doesn't fit the data it is meant to copy. I am switching the parameter to androidx.compose.ui.graphics.vector.VectorGroup and indexing the group itself for size and children. I'm not using a children property because VectorGroup appears to be iterable and indexable directly; that still needs a check. Path children are matched as VectorPath, whose fill type is named pathFillType rather than fillType, and nested children are matched as VectorGroup. The builder calls on a and b stay as they are.

Callers that currently pass ShapeSpec2 need updating, and I still have to look at the other property reads in the path branch (stroke, alpha and the rest) against VectorPath names. A test should copy a group that mixes paths with a nested group and assert the index order and fill type are preserved.